The screens that talk to the server post their results to their own handler using bare integers for `Message.what`: 1, 7, 8, 45, 49, 62, 63, 67, 68, -1 on the login screen, and 35, 58 and 59 elsewhere. Nothing but a trailing comment tells a reader what a number means, so following the login chain means remembering which number is which. A typo is easy and the compiler cannot catch it. I want every screen to use one set of shared, named result codes. Each name should keep its current numeric value so that nothing changes at runtime.

Right now `LoginActivity` routes every server callback through `Common.sendMessage` with a literal code. In `OnRunFinish`, a successful login sends 7 and a device registration sends 1. A registration triggered by a click sends 68. A token check sends 8 when it passes and 63 when it fails. Any failed reply sends 45 with the error JSON. `OnDataFromServerFinish` sends 49 for user details, 62 for the public key and 67 for the IM token. `dispatchHandler` switches on the same literals and also handles -1, which shows `layout_main`. The only link between a sender and its case is that the same bare number appears in both places. The login flow depends on that link: token valid, then user detail, then IM token, then connect.

The fix I have in mind is one shared holder of named constants in `com.galrotix.util`, called `RetStatus`. It would hold `SUCC`, `ERROR`, `NET_ERROR`, `LOGIN_SUCC`, `TOKEN_CHECK_SUCC`, `TOKEN_CHECK_FAIL`, `REG_DEV_CLICK_SUCC`, `GET_MORE_USERINFO_SUCC`, `GET_PUBLICKEY_SUCC`, `GET_IM_TOKEN_SUCC`, `LOGOUT_SUCC`, `LOGOUT_FAIL` and `FEEDBACK_FAIL`. I could give each activity its own private constants, but the same codes (1 for success, 45 for error) recur across `ShopImageActivity`, `ModifyPasswdActivity`, `MeSettingActivity`, `ShopInfoActivity`, `Fragment_me` and `FeedBackActivity`. Copying them around would bring the drift right back. An enum looks tidier, but `Message.what` is an int and the `case` labels must be constant expressions. So these have to be `static final int` fields, and each one must equal the literal it replaces: 1, 45, -1, 7, 8, 63, 68, 49, 62, 67, 58, 59, 35.

Keeping the old values matters beyond this file. The -1 case in `LoginActivity` is probably posted from somewhere other than this activity, perhaps a base class or a network helper, and that sender still needs a look. If it keeps sending a literal -1, `NET_ERROR` has to stay -1 or `layout_main` will never be shown. The same applies to any sender I don't convert, and a grep for `sendMessage(` with numeric arguments across the project should confirm nothing is missed. Within each switch the names must also map to distinct values, or the compiler will reject duplicate labels. That is a useful check in itself.

Behaviour should be unchanged, including the odd parts. When the token check fails, `OnRunFinish` sends `TOKEN_CHECK_FAIL` and then `ERROR`, with `setFlagStopAnim(true)` before the first. Case 63 runs `upVersion.checkUpdate()` despite its name, and `ERROR` re-enables `m_btnLogin`. I am only renaming here. The Chinese case comments stay as they are.

Several comments still cite the numbers, such as "User detail (49) leads to the IM token (67)" and "Code 1 means success". They will still be accurate because the values don't change, but they will read oddly next to names. I'll update them to the names where convenient.

For a test, I'd pin each constant in the holder to its exact integer, so that an accidental renumbering fails loudly. I'd also check that the codes used together in one handler are distinct. If there is handler-level coverage, I'd like one test that drives `OnRunFinish` with a successful `REQ_CHECK_TOKEN` reply and asserts that `dispatchHandler` receives `TOKEN_CHECK_SUCC`. A second test should feed a failed reply and assert that both `TOKEN_CHECK_FAIL` and `ERROR` arrive.